The colour picker dialog, and the volume dialog next to it, look up their resources through holder classes whose names say the wrong kind of resource. The picker's layout id comes from a raw-resource holder, its twelve row base colours and grey base come from a dimension holder, and its container view from a generically named icon field. The volume dialog's click sound is read from a colour holder. Anyone reading or editing this code cannot tell what each id is, and a wrong id is easy to pass without anyone noticing. Each id should be reachable under a name that states its kind and purpose, with no change in behaviour.

Today `ColorPickerDialog` builds `colorMaps` from `DimenRes.dimenB` through `dimenM`, twelve entries that are really colour ids for the picker rows. It reads its grey base through `DimenRes.dimenA` and passes that to `resources.getColor`. It inflates its view with `RawRes.rawA` and finds the row container with `IconRes.iconB`. None of these names matches what the call expects. `getColor` wants a colour, `inflate` wants a layout, and `findViewById` wants a view id. The code works only because the integer values happen to be right.

I want every id to live in a holder that names its kind. The grey base and the twelve row colours go into the colour holder under picker-specific names. The picker and volume layouts go into a layout holder. The two view ids stay in `IconRes`, but under aliases named after the views. The raw holder then keeps only the click sound, so the volume dialog plays `RawRes.click` instead of `ColorRes.colorA`. I could leave the generic letter names and add comments, but the types still would not say what each id is, so I rename them. The holders stay non-final statics, as the existing class comments require, so callers are never compiled against inlined constants.

The main risk is picking up a wrong value. The new colour ids run in order from 2131034189 to 2131034201, and I need to check that they match what `dimenA` through `dimenM` held before. The layout ids 2131427365 and 2131427367 must equal the old `rawA` and `rawB`, and the click sound must keep 2131623938. I also need to check whether anything else still reads the dimension or raw fields I am moving, or `ColorRes.colorA`. The shading loop, which runs `i` over `0..steps` from the grey base, stays as it is.

A test should open the picker and check that it inflates. It should show twelve coloured rows plus the grey row, with every colour resolving through `getColor` and no resource-type error. It should also move the volume seek bar and confirm that the click sound still plays.